Coroutine bodies and composable lambdas across the codebase return the unit value through an unclear holder, `h3.o_2.a`, instead of the standard Kotlin `Unit`. That makes the code harder to read and ties it to an odd name. Everything should use the standard unit value consistently.

In `ViewUpdateCoroutine`, `h` builds a fresh instance through `i()` from the scope and completion and runs its `k` with `h3.o_2.a`. It then returns that same value. The body method calls `Z3.d_2.N(result)`, applies the visibility flag through `android.support.v4.media.session.b_2.g`, and also returns `h3.o_2.a`. This value is only ever used as a "no result" marker, so it is probably the unit singleton reached through an unclear name. I want `kotlin.Unit.INSTANCE` everywhere, so readers see the intent directly.

This cannot be done in one file. `LoadGuideSuspend`, `StationLoader`, `CachedInfoLoader`, the composable lambdas and the loader tests all pass or return the same holder, so they change together. I still need to check that `h3.o_2.a` really is identical to `Unit.INSTANCE`. That matters because a caller might compare by identity.

I keep the control flow the same and only swap the value. The comment on `h` gets the same edit. The existing loader tests, which call `k(h3.o_2.a)` and will call `k(kotlin.Unit.INSTANCE)`, should still pass. They pin down that invoking a body with the standard unit behaves as before.